The getters and setters in AppPrefs carry names that don't match what they store. The withdraw threshold loaded from the server's consumeLimit is called getWaitSeconds, and the turntable spin cost is called getSplashPeriod. Callers read as if they deal with timing values. Rename them so the threshold and spin-cost logic is understandable.

AppPrefs stores configData.consumeLimit under the key "eck_ws" through setWaitSeconds, with getWaitSeconds defaulting to 10. It stores configData.turntableConsume.amount under "eck_sp" through setSplashPeriod, with getSplashPeriod defaulting to 5000. The withdraw gate in WithdrawActivity compares the cash balance against that first value, and the progress page in WithdrawResultActivity displays it. AppUtils.toPercent and canShowAdToday use these values too. Every one of these reads like seconds or a splash interval, which hides what the code is doing.

I'll rename the accessors to getConsumeLimit/setConsumeLimit and getSpinCost/setSpinCost. I keep the stored key strings and defaults as they are so saved preferences keep working. Changing the keys would quietly reset the values on upgrade. All call sites and doc comments have to follow, including the class comment on WithdrawResultActivity. Other references in files I haven't opened still need a check. Behaviour shouldn't change. A test should confirm that the threshold still defaults to 10, the spin cost to 5000, and that both read the same keys as before.